Sending the call screen to the background and bringing it back breaks the call. On return, the camera and microphone are in a bad state, a muted microphone comes back unmuted, and the other person's audio is silenced. In a random call, the timer starts while the app is still waiting for a partner, and the next partner's connection can fail. Closing the screen also leaves WebRTC resources, the background thread and socket handling alive. Returning from the background should restore the call as the user left it, and closing the screen should clean up fully.

Today onPause disables and then disposes localVideoTrack and localAudioTrack whenever inCall is set. Those tracks are still attached to the peer connection. onRestart then calls setEnabled on the disposed tracks and adds a fresh VideoRenderer pointing at localRenderer. A comment already admits that every restart adds another renderer. onRestart also calls setEnabled(true) on the audio track and toggleVoice(true) unconditionally, so a mic the user muted is reopened and the remote audio is turned off. It also posts timerRunnable whenever handler exists, even when ICE has not connected yet.

The fix for the tracks is to stop disposing them in onPause. Disabling them is enough while backgrounded. Their lifetime then ends in onDestroy, after peerConnection.close() and before the sources are disposed. The renderer added when the call starts stays on the track, so onRestart only needs to re-enable. I could instead recreate the tracks on restart, but that means renegotiating or swapping senders, which is far more than this needs. I dispose both tracks under the localVideoTrack null check, on the assumption that they are always created together. That is probably true, but I still need to confirm it in startCall.

For the mic I need state that survives the pause. toggleMute currently only touches the track, so I record the choice in a new micMuted field and restore with setEnabled(!micMuted). For the speaker, audioEnabled already exists, but toggleVoice only updates it when remoteAudioTrack is non-null. Before the remote track arrives, it only sets STREAM_MUSIC volume to 0 or 20. I move the audioEnabled assignment ahead of the branch and always apply the volume as well as the track state. That way a choice made before the track arrived is undone by a later one. onRestart then calls toggleVoice(!audioEnabled), which reapplies whatever the user had. The timer restarts only when iceConnected is true, because onIceConnectionChange starts it once the connection is up.

The random-call path has a related problem. When a partner hangs up, peerConnection is closed and nulled, but pendingIceCandidates is left as the first call's drain left it. The next partner's candidates may then be added before its offer or answer is applied, probably failing. Resetting it to a new LinkedList there makes the second partner queue like the first. I should double-check that the drain logic treats a fresh list the same way it treats the initial one.

In onDestroy, the screen keeps its socket listener, so a message arriving after destroy could queue work on an executor that is tearing down. I remove the listener first. After the sources, I dispose peerConnectionFactory, and then the executor shuts itself down at the end of the queued task. That runs after any earlier queued WebRTC work. The sibling temporary calling screen has the same restart and teardown flaws and gets the matching treatment, along with an eglBase release. The VideoCallActivity tweak that reports a failed ICE config fetch is a separate small fix.

Tests should pin down three things. First, a random call where the screen is paused and restarted while waiting for the next partner, then connects: the timer should read exactly 00:00:02 after two seconds, which shows it starts once and not early. Second, after end call and destroy, the executor should terminate and the local video track should be disposed. Third, in a normal call with the mic muted and the speaker on, a pause and restart should leave the camera enabled, the local audio disabled and the remote audio enabled.